EpisodeFragment has no single place that builds it with its arguments. Every caller has to assemble the show and episode IDs into a bundle by hand with the right key names, and a mismatch silently breaks the screen. I want one clear, typed way to create it with those two IDs.

Right now EpisodeFragment has no companion object, so anyone who opens it must create the fragment and fill its arguments bundle themselves, spelling "ARG_SHOW_ID" and "ARG_EPISODE_ID" correctly. A typo or a wrong value type is not caught when the code compiles. It shows up later, when the fragment reads its arguments. TvShowFragment, CouponDetailFragment, DreamVisualizationFragment, MoodSheetFragment and PriceFragment are all getting a companion named Factory with a create method, so I'll match that pattern here. I'll add create(showId: Int, episodeId: Int), which returns an EpisodeFragment whose arguments come from bundleOf with those two keys. That means importing androidx.core.os.bundleOf.

The key strings have to match exactly what EpisodeFragment reads today. That read-side code still needs a look, and so do the existing call sites that build the bundle themselves, which should probably switch to create. A small test should build the fragment through create and check that both integers come back under those exact keys.